When a user accepts an admin invite from the notifications screen, the new admin role is not reflected right away. The Channels screen should show the "My channels" tab at once, not only after some later refresh. Otherwise a new admin cannot reach the channel they now manage.

The existing test in AdminNotificationFragmentTest accepts an admin invite. It checks that the admin channel's subscription service starts, that the invite list is empty, and that the user channel is not in myChannels. It never checks that the app behaves like the user is now an admin. The Channels screen decides how many tabs its ViewPager shows, probably from cached role or channel state. If that state is not updated when the invite is accepted, the "My channels" tab stays hidden until something reloads it. Whatever records the acceptance probably needs to update that cached state directly, rather than waiting for a later fetch. I still need to look at where ChannelsActivity reads this from.

The test should first wait with TestSupport.idleMainUntil until pendingRequests reaches zero. That way no outstanding request can mask a missing update. It should then build a fresh ChannelsActivity and assert that the adapter on R.id.container reports three pages. That pins down that a fresh Channels screen shows My channels straight after acceptance.